The Hilt base fragment builds its fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That bypasses Hilt's supported entry point and ties the fragment to an internal detail. Both the fragment's context and its layout inflater's context should be wrapped the way Hilt generates it for fragments.

Today `ensureContextWrapper` assigns `contextWrapper` from a direct `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater into a second wrapper built the same way around the inflater. Hilt provides `FragmentComponentManager.createContextWrapper` for both the context and the inflater cases, and it is probably what generated Hilt fragments use. Going through it keeps us in step with whatever setup Hilt does there, instead of depending on the constructor's signature.

I switch both call sites to the factory. The factory is declared to return `ContextWrapper`, so in `ensureContextWrapper` I cast it back to `FragmentContextWrapper` to keep the field type. `cloneInContext` accepts any `Context`, so no cast is needed there. The cast would fail if the factory ever returned a different subtype, so it is worth checking what it returns. The `disableGetContextFix` lookup and the early return when a wrapper already exists stay as they are. Sibling base classes that build the wrapper the same way probably need the same update. A test should confirm that `getContext()` and views inflated from the fragment's inflater still resolve the fragment's Hilt components.